Several things go wrong around the web page bridge and file uploads. When page script signs in, signs out or asks to retry after a load error, the app touches the WebView from the bridge's own thread. Android forbids that, so these calls can fail. A GIF picked as a plain file upload is turned into a JPEG. It loses its animation and no longer matches the type sent with it. Some failure paths also leave cursors and streams open, or go on after a camera photo could not be decoded. All of these should behave correctly.

Three methods marked @JavascriptInterface reach into the WebView directly. runPostAuthSetup calls myWebView.loadUrl(rootUrl) and then builds a LiftClient. runPostSignoutTeardown builds a LiftClient and calls logout. retryOnError either calls loadDashboard or loads rootUrl + "/android". Page script calls these on the bridge thread, not the UI thread, and the WebView accepts calls only on the UI thread. LiftClient.request reads activity.userAgent() up front, and that reads the WebView's settings, so LiftClient has the same thread constraint. Its comment says the values are read "on the calling thread", which is only correct if the caller is already on the UI thread.

I will wrap the work of each bridge method in runOnUiThread and leave LiftClient as it is. Moving the threading into LiftClient would not help, because runPostAuthSetup also calls loadUrl itself. retryOnError has a second caller, the error dialog, which already runs on the UI thread. runOnUiThread runs the task right away in that case, so the dialog path behaves as it does now. In runPostSignoutTeardown only the LiftClient part moves to the UI thread. The preference wipe that follows stays where it is, so has_registered is still cleared before the method returns. Parameters used inside the Runnable become final, and `this` becomes MainActivity.this. The LiftClient comment should then say the read happens on the UI thread.

The GIF problem comes from the image branch in the result handler. It decodes and re-encodes anything whose mime ends in jpeg, png or gif. That makes sense for avatar and cover, where the result ends up as a JPEG anyway. For SELECT_FILE it ruins a GIF: one frame, different bytes, and a mime type that no longer matches. I will exclude GIF from that branch when requestCode is SELECT_FILE. base64String then stays empty, and the existing SELECT_FILE path reads the file whole. Both comments need updating to say this.

There are also some resource and flow issues on the same paths. The display-name cursor is closed only when everything succeeds. If getColumnIndexOrThrow throws, the cursor stays open. I will declare it outside the try and close it in a finally block when it is not null. In the 1024-byte read loop, an exception from read skips fileInputStream.close(), so the close goes into a finally block too. In the camera path, a null bitmap from decodeFile shows an error but then carries on, probably into code that uses the bitmap. A break right after the message stops that. The notification service has the same unclosed-stream pattern when it fetches the large icon, and it gets the same try/finally.

Edge cases: ending a mime type in "gif" still covers only GIF, and the requestCode check leaves the avatar and cover flow unchanged. A null cursor from query still throws inside the try and falls back to "file", and the finally block skips the close in that case.

For tests, Robolectric's WebView doesn't enforce threads. I'll add a test WebView subclass whose loadUrl and getSettings throw off the main looper, plus a helper that runs a call on a thread named like the bridge, joins it, rethrows any failure and idles the main looper. The retry test should reach /dashboard through that path. The sign-in/sign-out test should go through the helper and check that rootUrl was loaded. The upload test should pick a small GIF as a file and expect its exact base64 back with image/gif.